The results that `addIncomingMove` reports carry meaningless names. The game manager returns them as `a`, `b` and `c`, while the move manager compares against `ADDED`, `REPLACED` and `IGNORED`. The two sides should agree on one set of clear names that say whether an incoming move is new, replaces existing moves, or duplicates one. That keeps move storage and display updates readable and consistent.

Right now `addIncomingMove` in `GameManager` returns `c` in two cases. One is when an incoming move matches the existing move at that index. The other is when the incoming move is local and something already sits there. It returns `b` when a remote move differs: the live list is copied, pending moves are cleared and the moves are replayed. It returns `a` when the move lands at a fresh index, either a local move that is processed or queued as pending, or a remote move applied after its pending copy is dropped. `MoveManager` keys its storage on the same outcomes but under other names. Only a new move is created in the first loop. A replacement deletes stored moves from that index. Anything not ignored refreshes the display state. Because the names differ, the two sides probably do not line up at all, so I need to check the enum declaration itself.

I could adopt the caller's `ADDED`/`REPLACED`/`IGNORED`. But "ignored" misdescribes the local-collision case, which is treated the same as an equal move. So I name each outcome by what the move is: `NewMove`, `ReplacesExistingMoves` and `DuplicateMove`. I then rename the enum and update both files and any other callers to match. Tests should pin each branch to its result: an equal move, a local collision, a differing remote move, a new local move with and without out-of-order processing, and a new remote move with a pending copy at the same index.